The thumbnail line feature check gets its basic condition from a constant in the AI unit vision library, which has nothing to do with the gallery config storage code. The feature should instead be gated on the device running Android 10 or later, without depending on that library.

`ThumbLineSupplier` builds a `FeatureGetter` whose `basicCondition` is `StorageType.STORAGE_CHECK_27`, taken from `com.oplus.aiunit.vision`. That is a strange source for a platform gate. The name hints at an API level, but it is unclear what the constant evaluates to. It also ties this config class to an AI vision package only for this one value. The real intent is a simple OS version check, so I will pass a lambda that calls `isAtLeastAndroid10()` and delete the `StorageType` import. `Build` and `OSVersionUtils` are already imported. I still need to confirm that `isAtLeastAndroid10()` resolves from this file and that its threshold is what the old constant meant.

I prefer a lambda over a new constant because `basicCondition` probably expects a Boolean supplier. A lambda keeps the check lazy and readable, with no extra type. The cloud blacklist and the `os.graphic.gallery.photoview.thumb_line` app feature getters stay as they are. A test should pin down that the supplier returns false below Android 10, whatever the cloud and OS getters say. On Android 10 and above, it should still defer to those getters.